The cooldown on the Home screen misjudges when a reward was last earned. It compares only the day of the month, so an earning from the same date last month counts as today. Any other date counts as yesterday, so an old earning can keep a user locked out. It should judge elapsed time from the real date. A failed daily-usage read should also tell the user instead of failing silently.

In `getActive`, the stored value turns back into a yyyyMMddHHmmss stamp by subtracting it from 30000000000000. The code then takes only `substring(6,8)`, the day, and compares it with `genDate("dd")`. If they match, it computes `(23-hournow)+houruse`. Every other case falls to `houruse-hournow-1`, as if the stamp came from yesterday. So an earning from exactly a month ago looks like today. An earning from several days ago gets an hour difference that can come out positive. The caller probably treats a negative `finalhr` as "available", as Spinning does with `rhours < 0`, so both mistakes can wrongly block the user.

I'll compare the full eight-digit date, `substring(0,8)` against `genDate("yyyyMMdd")`. Yesterday gets its own branch, using a `genDate` overload that shifts the date by a day count through `Calendar`. That handles month and year rollover, which a naive string decrement would not. Anything older sets `finalhr = -1`, meaning the cooldown is over. The same logic lives in Spinning and MathQuiz, so they change the same way.

Separately, the Videos listener's `onCancelled` is empty, which leaves `totalused` unset with no feedback. I'll show the error message as a toast.

Tests should cover a stamp from today, from yesterday across a month boundary, from two days ago, and from the same day-of-month last month.